The checklist analysis feature still uses the name "JalriRa" across the code. It appears in the entity, the UI models, the get and filter interactors, the DI module, the API and repository, and the activity. Nobody reading the code can tell what "JalriRa" means, so newcomers struggle to connect it to the "checklists in analysis" screen it powers. I want the feature to use the descriptive name "checklist analysis" consistently in every module: view models, mappers, interactors and dependency injection. Behaviour must not change. This is a naming cleanup that makes the feature easier to find and maintain.

ChecklistInAnalysisViewModel takes a GetJalriRaInteractor and a FilterJalriRaInteractor. It fetches through getJalriRa(), filters through filter(query), and maps each JalriRaEntity into a JalriRaListUiModel with the shared toSummaries() extension. It then picks a success or empty state depending on whether the checklists are empty. The logic is fine. The only trouble is the naming: it is unclear what "JalriRa" stands for, and it leaks into imports, constructor parameters, function signatures and generated DI classes. The rename target is "ChecklistAnalysis", which matches the view model's own name and the checklist.analysis.interactor package the interactors already sit in.

I'm doing a straight rename across the whole feature, not an aliasing approach such as typealiases or deprecated wrappers. A typealias would leave two names alive and keep the confusing one visible. Both the entity and the UI models are shared with ChecklistReprovedScreenViewModel, so a half-renamed state would be worse than the current one. In this view model I swap the imports and rename the constructor parameters to getChecklistAnalysisInteractor and filterChecklistAnalysisInteractor. The fetch call becomes getChecklistAnalysis(), and the signatures of mapToUiModel and updateViewStateForResult change. The refetch-via-event behaviour in fetchData stays as it is. So do the empty-versus-success decision, the search job that falls back to fetchData when the query is blank, and the loading and error handling.

A lot else has to move with it. The interactor interfaces and implementation are replaced under the new names. The Hilt module becomes ChecklistAnalysisModule with renamed provider methods, and the API and repository move to a checklistanalysis package. The toSummaries mapper in data.summary needs new receiver and return types. The reproved view model and GetChecklistReprovedInteractor need their entity and UI model types updated. The compose activity also moves to a checklistAnalysis package. Hilt-generated factory names follow the module and method names, so I have to rebuild and then check that every generated reference and every injection site still resolves. I should also grep for leftover "JalriRa" or "jalrira" strings in resources, navigation routes and the manifest, which probably still carries the activity's old package path.

Tests here should confirm that nothing in behaviour changed. Existing view model tests need their fakes renamed. They should still check three things: an empty result yields the empty state, a non-empty one yields success, and a blank query triggers a full fetch rather than a filter. The toSummaries mapping should still prefix ids with "#" and turn missing dates into empty strings, not null.